The newsfeed presenter's injected collaborators have misleading names. An EndpointSyncRunner is called landingService, a SyncTaskManager is called videoService, and a RemoteConfigRepository is called adsService. Related names such as pageSize also mislead. Readers are steered wrong about what each thing does. Names should match the types and roles, with behaviour unchanged.

NewsfeedPresenter holds an EndpointSyncRunner named landingService. That object also builds the video status and section tasks, not only the landing page task. It holds a SyncTaskManager named videoService, which runs every task, and a RemoteConfigRepository named adsService, which is only asked whether the site URL is enabled. NewsfeedFieldInjector mirrors those names in injectLandingService, injectVideoService and injectAdsService. Inside the application's injection branch, each call therefore looks like it wires a landing, video or ads service. I'll rename the fields and setters after their types. Each setter keeps writing exactly one field, so the wiring itself is unchanged.

The rename reaches beyond the application class. NewsfeedFragment reads presenter.landingService and presenter.videoService directly, so it must change too. I'm also renaming pageSize to adViewType: its comment says it returns 7 or 4, and TeaserListAdapter uses that value as a row view type rather than a count. For the same reason the adapter's adInterval becomes adViewType. The consumers videoUrlFlow and teaserListsFlow take a slug or station id, not a URL. When their lambda parameters take the field names, the assignments need this. to avoid shadowing. A check should confirm that all three dependencies still reach the presenter and that the adapter's rows are unchanged.